The villager unlock test breaks now that the new HUD draws its own hotbar and pickup toasts. Those draws end up among the frame's recorded items, so the test's check of which reward items the unlock screen shows gets confused. The test should see only the unlock screen's items.

The test gives the player the unlock rewards, renders a frame with standinRenderFrame(0, 0), and reads every "item" draw as the set of items the unlock screen shows. The new HUD draws hotbar slot items and pickup toasts into the same frame. The coin the player now holds probably also shows up in the hotbar, and a pickup toast probably appears too. So the filtered list picks up draws that have nothing to do with the unlock panel.

I'd rather not filter by coordinates, because that ties the test to the HUD layout. The HUD test already shows that setting f_92062_ (the F1 hide-GUI option) leaves the frame empty. So I set it to true just for this one render and set it back to false right after, so later tests and renders aren't affected. That means I have to check that the unlock rewards overlay still draws while hideGui is on. The "UNLOCKED REWARDS!" text assertion should catch it if it doesn't.